The main screen code keeps casting the binding to ActivityMainBinding every time it reaches the bottom navigation or the ad view, even though the view model and activity are already typed on that binding. The redundant casts clutter the code and should go.

MainActivityViewModel extends BaseViewModel<ActivityMainBinding>, yet every use of getViewBinding() is wrapped in an explicit cast to ActivityMainBinding. That happens when wiring the bottomSheet navigation listener and when loading the ad and attaching its AdListener on adView. MainActivity does the same with getViewDataBinding() in updateBanner. The casts only make sense if those getters return a raw or erased type. I'd guess the base classes now return the generic binding type, or are about to, in which case the casts do nothing.

I'll drop the casts and call adView and bottomSheet straight on the typed getter. I won't add a local variable to hold the binding, because that would only cover up the same redundancy. I still need to check that BaseViewModel.getViewBinding() and BaseActivity.getViewDataBinding() return the type parameter. If they don't, this won't compile. Behaviour doesn't change, so a clean build is the real test. A quick check that the nav listener and banner visibility still work would confirm it.